A RestAPIRequest already carries everything needed for a call: its URL, query parameters, HTTP method and proxy, and it is about to carry a POST body too. Yet the only way to send it today is through the service-based path. Code that just holds a token and wants the JSON answer cannot send such a request with the plain HTTP helper in RestAPIUtil.

We want to hand over a token, a request and the account it belongs to, and get back the parsed JSON answer. Empty answers (such as 204) should come back as nothing. Failures should say which tenant they came from, so that errors across many accounts can be told apart in the logs.

RestAPIUtil already has a lower-level makeRestCall that takes a URL string, token, method name, body string and proxy, returns the raw answer, and disconnects in its finally block. What is missing is the glue from a RestAPIRequest to that method. I plan an overload that builds the full URL from request.getUrl() and its query map, picks the method, sends the payload, and then parses the answer. I reuse the existing string-based call so that the connection, auth and proxy handling stays in one place instead of being rebuilt.

The URL building has to cope with a base URL that already holds a '?'. In that case the first parameter is joined with '&' instead. Keys and values go through URLEncoder with UTF-8, and I map its checked IOException into a RestAPIException. A null type falls back to GET. The payload, a Gson JsonObject on the request, is sent only for POST and only when it is set. When the inner call fails, I keep its status code, make it the cause and add "Account <id>: " to the message.

For the result, I fill the caller's JSONObject rather than return a new one, because callers probably pass in an object they hold on to. That means I clear its keys first. A body starting with '{' has its keys copied over. A top-level array is wrapped under "value". Anything else, including the empty 204 body, leaves the object empty.

Tests should pin down:
- '?' versus '&' joining, and encoding of spaces and symbols
- GET as the default when the type is null
- the body being sent for POST only
- stale keys being cleared
- array wrapping
- the account prefix and the status code kept on errors